The connectivity monitor service no longer lines up with the classes it works with. Its three holder fields (listener, connection, data stall) and the code that dumps and tears them down still use a generic pair type and its first/second members. Stop-time cleanup also reaches the thermal listener, the Wi-Fi recommendation service and the cellular recommendation service through member names those classes no longer use. The initializer already uses the current names (for example the thermal listener's eventSink). The service should use the same names, so that dumping and shutdown keep doing exactly what they do now.

Right now the service keeps listenerHolder, connectionHolder and dataStallHolder as generic pair objects and reads them with first and second. In the dump path it casts listenerHolder.first to CallMetricSyncer and prints its metrics state. In teardown it does three things: it unregisters the first element from the ListenerRegistry2 held in the second, it unregisters the CallStatsListener and unbinds the CallHealthServiceBinder from connectionHolder, and it flips dataStallHolder's AtomicBoolean from true to false before tearing down the PdmEventManager. That same stop path also calls thermalStatusListener.registry.unregister, cellularRecsService.setEnabled(false) and signalRecsService.callQualityMonitors.

The neighbouring code has moved to a different shape. The initializer registers the thermal listener through ThermalStatusListener2.eventSink.addListeners, so unregistering through a registry member no longer matches. It also calls start() on both diagnostic recommendation services rather than recommendationsEnabled(). That suggests those classes were reworked, and the stop path should use their current members: updateRecommendation(false) on the Wi-Fi service and jobsBySubId on the cellular one. The holders are now ConnectivityMonitorManager instances, and they expose their two parts as backend and helper.

I plan a straight rename at each use site and no change in behaviour. backend takes over wherever first was used and helper wherever second was. The casts stay the same: CallMetricSyncer, CallEventListener, CallStatsListener, CallHealthServiceBinder, AtomicBoolean and PdmEventManager. Another option is to keep a small adapter that presents the old pair interface, but that would only hide the mismatch and leave two vocabularies in play. Editing the field types, the imports and the handful of access sites is smaller and easier to read. I replace the ObjectPair import with the manager import. The comment saying only the first element of the pair is dumped becomes a little stale, and I may reword it to say backend.

The ordering and guards must stay exactly as they are. Teardown of connectionHolder still unregisters the listener from both its registry and its dispatcher before it takes the binder's lock. The comment there explains that compareAndSet unbinds only when the binder is currently bound, so repeated teardown never unbinds twice. The data-stall block still runs only when the AtomicBoolean moves from true to false, so it happens at most once. The Wi-Fi and cellular stop blocks are still guarded by started.getAndSet(false). The iteration over the cellular map's values keeps its shape and only reads a differently named field. Null checks on each holder remain, because any of them may be unset when the feature behind it is disabled.

I still need to confirm some things in the other classes. The manager's backend and helper must really carry the same objects that first and second did for each of the three holders. updateRecommendation(false) on the Wi-Fi service must have the same effect as the old setEnabled(false). jobsBySubId must still map to the per-subscription monitors that the loop expects. I will also check where these holders are built, because the constructor arguments need to go in the same order.

A test should pin the teardown behaviour. It should check that stopping twice unbinds the call health binder once and tears down the PdmEventManager once. It should check that the listener held in listenerHolder is unregistered from its registry, and that the thermal listener is removed from its eventSink. A dump test should check that the CallMetricSyncer state still appears in the output when listenerHolder is set and is skipped when it is null.